When a user leaves the verification-code login screen and comes back, requesting a new code can fail. The resend countdown probably never restarts, or the app may crash. The countdown should work every time the view is recreated, and a late server response should not touch a view that is gone.

Right now onDestroyView cancels the countdown and then sets timer to null, so cancel only runs once. The success callback of the code request unconditionally calls timer.start(). If the delegate instance outlives its view and the view is recreated, timer probably stays null unless something recreates it, and the next start fails. The same happens if the request returns after the view is destroyed. I would rather keep the timer object, since cancel followed by start is valid and restarts from the full countdown. So onDestroyView should only cancel it.

That leaves the callback possibly arriving with no live view. I will gate timer.start() on taiiPhone being non-null. Its name is unclear, but it is probably a bound view reference. I still need to check where taiiPhone is nulled on unbind, because the guard only helps if that happens. A test should destroy and recreate the view, request a code, and confirm the countdown starts. It should also deliver a success after destruction and confirm nothing starts.